Android SDK version checks across the app compare against bare API numbers such as 11, 19, 21 and 24, which are hard to read and easy to get wrong. They should use the platform's named version codes so the intent is clear, without changing any runtime behaviour.

Both clipboard copy methods here (the one taking a message, and the one above it) branch on Build.VERSION.SDK_INT > 11. Above 11 they use ClipboardManager with ClipData.newPlainText; otherwise they use the older text clipboard. Build.VERSION_CODES.HONEYCOMB is 11, so I replace the literal with that constant and keep the strict greater-than. The comment already describes the boundary that way, so the code stays consistent with it. I could switch to >= while I'm here, but that would move API 11 into the other branch. This change is only about readability, so the boundary stays where it is.

The same substitution applies elsewhere: 19 becomes KITKAT, 21 becomes LOLLIPOP, and 24 becomes N, in the camera, gallery, WebView and PDF paths. Other files probably still need a look for leftover literals. Since every constant equals the number it replaces, a test only needs to confirm that copying still places the content on the clipboard and that the branch choice at each version is unchanged.